The welcome row in the live chat ("打招呼" greeting) is built on the plain chat text item while the other system rows with a call-to-action button, like reward and audit notices, share a common system-notice base. The plain text base is moving to a newer generic item and no longer offers the overrides the welcome row uses to turn off long-press and hide the bubble. The welcome row should behave like the other notice rows: welcome text plus the greet button until used, no long-press action, no bubble behind it.

Today WelcomeViewHolder extends ChatMessageItemView. It writes into contentView, calling setCallToAction with the welcome string and "打招呼" until the message is marked consumed, and then only the welcome string. It overrides bindMessage, which returns early on a null message. It also overrides hasLongClickAction and shouldShowBubble, both returning false. ChatMessageItemView now sits on ChatTextItemView2, and PlainChatItemView has had to drop its @Override on shouldShowBubble and hook applyBubble instead. So these hooks probably no longer exist on that path, and the welcome row would not compile or would quietly lose its behaviour.

The rewards and audit rows already extend SystemNoticeCallToActionHolder and use its callToActionView property. Moving the welcome row onto that base is cleaner than copying PlainChatItemView's applyBubble workaround. The welcome row is a system notice with a button. I rename the entry point to bindContent and keep the null early return, so a null message still leaves the row as last bound. I write to callToActionView for both the consumed and unconsumed states. I drop the long-click override, since I expect the system base binds no long-click unless isActionable() is true; that default still needs a check. For the bubble I override applyBubbleBackground to clear bubbleView's background.

A test should pin down three things. An unconsumed message shows the greeting text with the button, and a click goes through onWelcomeClick. A consumed message shows text only. A long press does nothing and no bubble background is drawn. Other subclasses of ChatMessageItemView still need a look for the same broken overrides.